Disposing or refreshing the SQL performance analysis start page can fail with a NullPointerException when its child composites were never created, for example if the page is closed or refreshed before its controls exist. Disposal and refresh should complete cleanly in that case.

Right now `dispose()` calls `dispose()` on `analysisStart`, `filterDetail` and `monitoringState`, then calls `super.dispose()`. `refreshDM()` calls `super.refreshDM()` and then `analysisStart.refresh()`. All of these assume the child composites exist. That probably isn't always true. If control creation never ran or failed partway, a field is null and the page throws. In `dispose()` that is worse than noisy: `super.dispose()` is then skipped, so the base class never cleans up.

The smallest fix is to guard each call separately. One null field then doesn't stop disposal of the others or the call to `super.dispose()`. I'm not wrapping everything in a single try/catch, because that would hide real disposal errors. In `refreshDM()` only the `analysisStart.refresh()` call gets a guard. The `super.refreshDM()` call and the listener notification that follows still run.

A test should build the page without creating its controls, then call `dispose()` and `refreshDM()` and expect no exception. It should also check that the superclass dispose still runs.